The splash screen's ad-loading code carries needless clutter: a local Context variable that only aliases the activity, plus its import. Across the ad callbacks there are casts that do nothing. I want this simplified so the ad setup reads clearly, with unchanged behaviour.

In SplashScreen's onCreate, a local `Context context = this` exists only to be passed to `InterstitialAd.load`. The activity already is a Context, so the alias adds nothing and is the only reason `android.content.Context` is imported. I'll pass `this` directly and drop both the local and the import. The remaining use of `this` in `new SplashAdCallback(this)` is unchanged, as are the ad request, the Handler and the fixed 4000 ms delayed check.

The same kind of noise shows up elsewhere, and I'm cleaning it as part of this pass. The onAdLoaded methods in SplashAdCallback, AdCallback, LauncherAdCallback and FrameEditAdCallback cast a parameter already typed InterstitialAd to InterstitialAd. FrameEditAdCallback's comment about a ClassCastException goes with that cast. LibraryVersionFactory has a similar cast on `container.get(Context.class)` and a needless local for libraryName. I'll also check that no Context usage is left in SplashScreen before removing the import. No test should be needed beyond confirming that the project builds and that the splash still loads the ad and moves on.